Analytics calls across the app go through an object named `Analytics2`, and some callers reach it in different ways, such as `Analytics2.TrackUtil.trackEvent` in one place and `Analytics2.trackClick` in another. The name says nothing about what the object does, and the mixed access paths make tracking code harder to read and search. The subscribe-rule dialog and the other screens that log clicks, exposures, page shows and events should all go through one clearly named tracking entry point. What each call logs, and when, should stay exactly as it is.

In `SimpleSubscribeRuleDialog`, five call sites go to `Analytics2`. Two are `trackClick` calls on the close button, one taken when `tvBtnAgree.isClickable` is true and one when it is false. One is a `trackClick` on the agree button before `dismiss()`. The last two are `trackExpose` calls, one in the countdown's `onFinish` and one in `onBeforeShow`. The arguments are `StringDecryptor.decrypt` results, an empty string or null, and I leave them untouched. The only thing wrong here is the name the calls go through, so in this file the import and the five call sites switch to `EventTracker`. The signatures stay as they are: `trackClick` takes three arguments and `trackExpose` takes two.

I choose a straight rename over keeping `Analytics2` as an alias or adding a wrapper. An alias would leave two names for the same thing, and that split is the confusion I want to remove. The rename also touches other callers. `VipSubscribePlanDialog` uses `trackPageShow`, `trackButtonClick`, `trackTemplate` and `currentTrackInfo`. `FaceDetailFragment` reads the `trackInfo` property and calls `trackEvent`. `VipActivity` calls through the nested `Analytics2.TrackUtil`, and those calls become direct calls on `EventTracker`. That means the tracker itself probably needs to expose `trackEvent` and `trackClick` at top level with the argument shapes `TrackUtil` accepted. I still need to check that no overload becomes ambiguous once they share a scope.

Every file also needs its import fixed. `VipSubscribePlanDialog` drops its `Analytics2` import without adding an `EventTracker` import, so I need to check whether `EventTracker` resolves there some other way. Before I finish, I should search for any remaining `Analytics2` references. A test or a compile check should confirm that each event name and payload reaches the tracker unchanged, and that both branches of the close button still fire their click event.